Two explanatory comments in the rewarded-ad unlock callbacks of HomePageFragment have lines that run too long. They are hard to read in narrow editors and probably break the project's line-length style. They should be rewrapped to fit, with the wording and behavior left exactly as they are.

In the onSuccess callback, a comment explains how watchedAdCount counts rewarded views across re-shown dialogs. It gives the example that with adNum 3, the third success resets the count to 0 and runs confirmAction. In onFailure, a comment says a failed ad leaves watchedAdCount unchanged and shows the dialog again with the same count. Each comment has a first line that runs past a comfortable width, and that is the whole problem. The code around them, which calls hideLoading, dismisses the dialog, increments the count, compares it with SerialConfig.adNum and calls showUnlockDialog(confirmAction), needs no change.

I will only move the line breaks. No words change. The success comment becomes three lines, breaking after "For example," and after "runs". The failure comment breaks after "with" and not after "the". I won't rephrase or shorten the text, because the current wording states the counting rule precisely. No tests are affected, since only comments change.